The test Javadoc in RoomJobsTest, and in the other job test classes, tags each test with a code like "J52:" or "J59-J63". These codes point to a numbered job list that readers of the tests have no way to look up. They add nothing to the sentence after them, and they make the comments harder to read. I want the job numbers stripped from the class and test comments so that each comment just describes the behaviour it checks in plain words. The description text itself should stay as it is, and no test logic should change.

Right now each test in RoomJobsTest opens its Javadoc with a job code. chatReachesRoom says "J52:", barrage and barrageNeedsBalance say "J53:", the three user-card tests say "J59:", shareRoom says "J60:", roomTextSize says "J61:", roomAd says "J62:" and roomEvents says "J63:". The class comment lists "(J52, J53, J59-J63)" after "What a viewer does in a room". The other job test classes follow the same pattern: DynamicMediaJobsTest, WalletJobsTest, LoginJobsTest and AccountJobsTest all carry codes such as J06–J15, J25–J30 and J79–J81.

These codes refer to a numbering scheme that lives outside the test sources. Someone reading the test cannot resolve "J59" to anything, so the prefix is noise. It can also go stale. WalletJobsTest shows this already: its class comment names only J79 and J80, but the class also holds a J81 test. The sentence after each code already says what the test proves, and that sentence is what a reader needs.

I considered an alternative: keep the codes and document the numbering somewhere the tests can link to. That means keeping an external index in sync with every test rename or split, for no gain in understanding the test. Dropping the codes is simpler and leaves the comments self-contained. I also rejected rewording the descriptions. They are already accurate and specific, such as the note that a barrage needs at least 100 coins, or that the ad is drawn with its picture's proportions. So I only strip the prefix and capitalise the first word of what remains: "a chat line" becomes "A chat line", and "share opens" becomes "Share opens".

For the class-level comment, "What a viewer does in a room (J52, J53, J59-J63)." becomes "What a viewer does in a room." In WalletJobsTest the parenthetical codes sit inside the sentence, so removing them has to leave it grammatical: "recharge and its pay result, the bill." The LoginJobsTest and AccountJobsTest class comments start with a range ("J06-J09:", "J10-J15:"), so the remaining text gets a capital letter. The multi-line Javadoc in DynamicMediaJobsTest only needs its first line touched.

There are edge cases. Some tests share a code, like the three J59 tests and the two J53 tests. Removing the code loses the grouping, but each description already names the user card or the barrage, so nothing a reader relies on is lost. I need to catch every occurrence, including codes in the middle of a sentence and ranges with hyphens. A search across the test sources for the J-plus-digits pattern should turn up any stragglers in files I have not opened yet. I also want to check that no test helper, display name or assertion message uses these strings, because changing those would alter behaviour. I expect they appear only in comments.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the suite compiles and every test still passes unchanged. After that, a final search for the job-code pattern in the test tree should come back empty.